The state service tests judge which backend is active by looking at the storage object the manager holds, such as the memory store or the redis store types. That ties the tests to internals that are going away. Instead they should check what callers actually receive, which is the collections client FineCollections hands out. The fixture should also start the state service the way the server does, standalone by default. A further test is needed to show that after a restart with redis saved in the configuration, the service comes back on redis and keeps its data.

Today each backend test checks `StateHubManager.getStorage()` against a concrete store class: `StateStore` for redis, `StateClusterStore` for the cluster, `MemoryStore` for standalone. The standalone and switching tests also call `env.switchTo("standalone")` themselves before doing anything. Those store classes belong to the manager's internals. The collections tests already assert on `FineCollections.getInstance().getClient()` instead, so the state service test is the odd one out. Once the storage accessor or `MemoryStore` changes, every one of these asserts breaks for reasons unrelated to behaviour.

The observable fact is the client type FineCollections returns: `StoreCollectionsClient`, `StoreClusterCollectionsClient` or `StandaloneCollectionsClient`. I will assert on that and drop the `MemoryStore` import. The `RedisCollectionsTest` switch-away check that still mentions `MemoryStore` gets the same treatment. A `getStorage` check on some other internal type would be easier to write, but it would stay just as brittle.

The fixture now brings the state service up the way the server does, through the startup modules on the in-memory configuration, so standalone is simply the default. The standalone test should therefore not switch at all. It should assert that `StateHubManager.isReady()` holds and that the client is standalone. The switching test likewise starts from that default instead of forcing it.

One edge case is the unknown-type fallback. If it starts from standalone, falling back to standalone proves nothing, because the client never changes. So it first moves to redis with `env.toRedis()`. Then switching to "no-such-type" must actually produce a `StandaloneCollectionsClient`, and the health helper must report a crash.

The restart case matters most for users. Redis is chosen and saved, a value is written, and the fixture restarts. The service should come up on redis from the saved configuration, not fall back to standalone. A later `applyForService` with the same name should still read "kept". This depends on the fixture gaining a `restart()` that rebuilds the modules from the stored configuration, which I still need to write in the fixture. I should also check that closing the fixture restores the configuration, so one test's saved type cannot leak into the next test's default. The collection test classes move onto a shared base that takes the type name and expected client class, and the standalone and cluster suites each gain one more test.